The shop screens talk to each other over the event bus using bare integers: 3 to open the spec chooser, 4 and 5 for a spec picked in the style list, and 8195 to tell the detail page's index tab what was selected. Nothing shows what these numbers mean or which sender pairs with which subscriber. It is easy to reuse a number by mistake or miss a receiver when one changes. I want each of these codes to have a readable shared name, used by both senders and listeners, with the runtime behaviour unchanged.

Today `ShopDetailActivity` subscribes to `MessageEvent` and switches on `event.getCode()`. Case 3 resets `mStyleFromType` to 0 and either shows `rlChoose` from the cached `mGoodsSpec` or calls `requestShopStyleByID(extId)`. Case 4 casts the payload to `StyleSelectInfo` and passes it to `changeStyle`. Inside `changeStyle` and the no-spec branch of the presenter callback, it posts code 8195 with a `ShopFragmentInfo` carrying the product id and a status text. When it builds the spec list it creates `new ShopStyleAdapter(4)`, so the number the adapter posts is set by whoever constructs it. That coupling is invisible unless you open the adapter.

The root problem is that the same small integers are spread across several classes with no link between them. `ShopDetailIndexFragment` sends 3 when `rl_style` is tapped and listens for 8195. `ShopDetail2ActivityNoNoNo` handles 3 and 4 and also sends 8195. `ShopCarListActivity` builds its adapter with 5, handles 5, and sends 8195. Matching a sender to its subscriber means grepping for a literal like 3, and that literal appears everywhere. A new screen could easily pick a number already in use.

I'll use the shared `lib.view.eventbus.EventCode` holder next to `EventBusUtils` and `MessageEvent`, with the names `SHOP_SELECT_STYLE`, `SHOP_SELECT_STYLE_DATA1`, `SHOP_SELECT_STYLE_DATA2` and `SHOP_DETAIL_NOTIVITY`. I keep them as plain int constants rather than an enum for three reasons. `getCode()` returns an int, `sendMessageEvent` takes one, and the `ShopStyleAdapter` constructor takes one, so an enum would mean changing the library's event type. The switches also need compile-time constant case labels, so the fields must be `static final int` with literal initialisers. Each constant must hold exactly the value of the literal it replaces. That keeps the change a pure rename, and any code I miss still matches at runtime.

The two spec-pick codes stay separate. The detail screens and the cart screen each build their own adapter and subscribe independently. Giving them one shared code would make a pick in one screen trigger `changeStyle` in the other if both were subscribed at once.

The change has to cover senders and receivers together. In this file that means the two switch cases, the adapter construction, and every 8195 post. The same applies to the second detail activity, the cart activity and the index fragment. `ShopStyleAdapter` itself probably only forwards whatever int it is given, but I still need to check it for a hard-coded number. I'll also grep for any other `sendMessageEvent` or `case` using 3, 4, 5 or 8195 on the shop side. The comments that say "Code 3" and "Code 4" should name the constants instead so they don't go stale.

One thing deserves a separate look, outside this rename. `ShopCarListActivity` posts the same notify code with a bare String, but the index fragment casts that payload to `ShopFragmentInfo`. I'm preserving the values as they are, so that pairing is unchanged. A test should confirm three flows. Posting `SHOP_SELECT_STYLE` opens `rlChoose` on the detail screen, with `mStyleFromType` back at 0. A pick from an adapter built with `SHOP_SELECT_STYLE_DATA1` reaches `changeStyle` there, and one built with `SHOP_SELECT_STYLE_DATA2` reaches the cart screen's handler. The fragment's `SHOP_DETAIL_NOTIVITY` handler still receives the `ShopFragmentInfo` posted by the detail activity.